The constructor of LocalSourceRequest takes its AliyunLocalSource argument under the vague name `information`. The title-extraction code also goes through a throwaway local variable. Both make the class harder to read. Tidy these up so the names say what they hold, with no change in behaviour.

The LocalSourceRequest constructor takes an AliyunLocalSource but names the parameter `information`, then stores it in the field `localSource`. That mismatch makes readers wonder whether it is some other kind of data. Renaming the parameter to `localSource` matches the field. The assignment still works because it uses `this.localSource`, so the field and the parameter stay apart. The parameter is local to the constructor, so nothing else in the class or its callers needs to change.

In the path-parsing block, after trimming `netPath` and finding the last '/', the code assigns the substring after that slash to a local `title` and then copies it to `result.title`. I can assign the substring straight to `result.title`, keeping the same `index >= 0` guard and the same substring bounds. Behaviour is identical, so no new test is strictly needed. If tests already cover title extraction, for example for a path with no slash or with a trailing segment, they should still pass unchanged.